The app context no longer lines up with the download package: its listener still reports task states through an older state type, and queuing a download calls a method the queue probably no longer offers. Downloads must still queue and finish, and completed files must reach the media scanner.

The app context's download listener implements onStateChanged with a TaskState from app.downloader.task. It runs notifyMediaScanner when the state is Completed, then shows a notification and logs every state. enqueueDownload pauses the DownloadQueue and then calls enqueue. The download code now reports its outcomes as DownloadState; fetch returns values such as DownloadState.Cancelled. So the listener contract probably expects that type now, and the old override no longer matches it.

I will change the parameter and the Completed comparison to app.web.download.DownloadState, fully qualified in place. I will also drop the TaskState import so nothing still points at the old package. An import would work as well. On the queue side, the add method appears to be add2. The name is unclear, but I will call it as it is and keep the pause before it. The listener's other callbacks and any other callers of enqueue still need a look.

A test should check three things:
- A Completed state triggers the media scanner and any other state does not.
- Every state still produces a notification.
- enqueueDownload pauses the queue and then adds the task to it.